In the cycle history list adapter, the ovulation day is calculated in a local variable simply called `v`, which says nothing about what it holds. Give it a descriptive name so the ovulation-day logic reads clearly, with the displayed ovulation day left exactly as it is.

In the view-building code, `v` starts at 0. When `fertilityTestDayIds` is non-empty, the loop walks `cycleDayData` and sets `v` to the 1-based position of the day whose `getmDayId()` matches the first fertility test id. That value is then formatted into `R.string.ovulation_day_number`. The comment explains the intent, but the variable name hides it where it gets used. I'll rename it to `ovulationDayNumber`, which fits the string resource and the "day number" meaning of `i + 1`. I'm not extracting a helper method, because a plain rename keeps the change small.

Behaviour has to stay the same. It's still 0 when there are no tests or no match. If more than one day matched, the last match would still win, because the loop doesn't break. The comparison with `==` on the ids is untouched too, and whether it should use value equality probably deserves its own look later. The variable is local to this method, so nothing else changes. No new test is needed, though an existing check that the displayed ovulation day is right for a known cycle would confirm the rename kept the output identical.